In WSAddressingHandler, two methods store a value in a local variable only to return it on the next line. One picks input or output handling based on the processing type, and the other is getWSAElementQNameValue. The redundant temporaries clutter the code and trigger static-analysis warnings. Each method should return the expression directly, with behavior left unchanged.

The first method reads Current.getProcessingType(). It calls handleInput(context) when the type is 1, which the comment says is the client side, and handleOutput(context) otherwise. It then assigns the boolean to result and returns it. getWSAElementQNameValue looks up the element with getWSAElement, converts its value with stringToQName(element.getValue(), element), puts the QName in value, and returns it. If the element is null it returns null. Neither temporary is read anywhere else, so each only adds a line and draws a "local variable immediately returned" warning.

I'll return the ternary and the stringToQName call directly. I'm keeping the null check and the ternary as they are rather than restructuring, because the goal is a purely mechanical cleanup. Evaluation order and side effects are unchanged: one handler call still runs, and stringToQName is still called only when an element exists. Nothing outside these two methods needs to change. Existing tests should still pass. If any are added, they should confirm that type 1 routes to input handling and that a missing element yields null.